The back-office test base class and its helpers have names that read awkwardly. "BackOfficeCase" doesn't match the "...Test" naming used everywhere else in the suite. "dialogText" hides that it gathers several texts, and "shown" is vague. I want clearer names across every test class that uses them, with no change in behaviour.

The shop, scan-to-order, staff, renew, settings and clear-data tests all extend a shared base class called BackOfficeCase. From it they call dialogText(), which probably collects the text of the visible dialog or dialogs, and shown(activity), which probably returns what an activity's screen displays. The tests only ever use these with contains(...), so the return types need not change. What needs to change is the naming. The base becomes BackOfficeTest, dialogText becomes dialogTexts to signal it yields several texts, and shown becomes screen.

A pure rename is enough; changing what the helpers return would ripple through every assertion for no gain. In this file that means the superclass and the two waitUntil checks in the password-change test. The other subclasses need the same edits. The base class, and any remaining callers in files I haven't opened yet, still need a look. One risk: if the base class is named like a test, the runner may try to run it directly. It should stay abstract or have no @Test methods. The existing tests passing unchanged is the check.